The order screen's tab listeners for rb2 through rb5 each take their button parameter as `arg0`. That name says nothing about what the value is, and it makes the `setCompoundDrawables` calls hard to read next to the nearby references to `rb1`…`rb5`. The parameter should get a descriptive name that matches the platform's own naming for `onCheckedChanged`, so the handlers read clearly and consistently. Tab behaviour must stay exactly as it is: the same drawables, colours, unchecking of other tabs and fragment refreshes.

Each of the four anonymous `CompoundButton.OnCheckedChangeListener` instances on rb2, rb3, rb4 and rb5 overrides `onCheckedChanged(CompoundButton arg0, boolean ischecked)`. When the button is checked, the handler calls the matching `rbNbottom()` helper. It sets `bottomDrawableChecked` as the bottom compound drawable on `arg0`, turns the text red with `Color.rgb(238, 83, 79)`, unchecks rb1 and other tabs, and refreshes the related fragment: `waitPayFragment`, `waitUseFragment`, `waitCommentFragment` or `tuikuanFragment`. When the button is unchecked, it sets black text and puts `bottomDrawableNormal` on `arg0`.

The only issue is readability. `arg0` is an opaque name. Each listener is attached to a single button, so `arg0` is always the same object as the `rbN` field the body also touches, yet nothing in the name tells a reader that. The platform's own parameter name for this callback is `buttonView`. Using it makes each handler read naturally and lines the code up with what anyone familiar with the API expects.

I considered going further. Since `arg0` is always the matching `rbN`, I could call `rbN.setCompoundDrawables` directly and drop the parameter from the body. Another option is to fold the four near-identical listeners into one shared listener that switches on the button. Both would change more than the name. The shared listener especially would alter structure and risk subtle differences in which tabs get unchecked or which fragment refreshes, because each block unchecks a different set of buttons. A rename keeps the current behaviour exactly and stays easy to review. Consolidation can be a separate, deliberate change.

There are few edge cases. Java parameter names have no runtime effect. The `@Override` annotation still binds to the interface method, because only the parameter name changes, not its type or position. I need to rename every use inside each body: in each listener there are two, one in the checked branch and one in the else branch, eight in all. Missing one would fail to compile rather than misbehave, so the compiler catches it. I should also check that no local variable or field named `buttonView` exists in the enclosing scope that the new parameter would shadow. A quick look at the class fields settles that. The rb1 listener, if it has the same shape elsewhere in the file, probably deserves the same treatment for consistency. That still needs a look.

Nothing else in the project depends on these parameter names, since they are local to anonymous classes. No other files need to change. I'll keep the existing indentation and the trailing whitespace quirk in the rb2 block as they are, so the change touches only the identifier.

A test has little to pin down beyond what already holds, but the behaviour it should protect is clear. Checking rb2 through rb5 should give that button `bottomDrawableChecked` and the red text colour and refresh its fragment. Unchecking should restore `bottomDrawableNormal` and black text. An instrumentation test that toggles each radio button and checks the compound drawable and text colour would confirm the rename changed nothing observable.